Adding photos to a diary entry is unreliable. If the system destroys the screen while the camera app is open, the photo just taken is lost when the user comes back, because the pending photo path is not remembered. Picking an image whose content provider returns no cursor crashes the screen. The "at most 4 pictures" limit is also judged wrongly: the warning can fire, or fail to fire, depending on the list size instead of whether the add tile is actually the tapped cell. Photos should survive screen recreation, odd image sources should not crash, and the limit should behave correctly.

Right now `photoFile`, the target file handed to the camera, lives only in a field. When the activity is killed and recreated while the camera is in front, `onCreate` runs with a fresh instance, `photoFile` is null, and the result handler has nothing to load. I'll write the path into `onSaveInstanceState` under a key and restore it early in `onCreate`, before the view setup. Saving the path string is enough because the `File` can be rebuilt from it. Both sides need null checks: the field may be unset, and the saved bundle may lack the key.

The grid click handler only responds on the last cell and shows the limit toast when `bmpZipList.size() > 4`. That ties the limit to a count that includes the trailing add tile, which is fragile. The real question is whether the last cell is still the placeholder. Its entry contains "default" when it is the add tile. Once the list is full, that tile is probably replaced by a real image, so the toast should fire exactly when the last entry is not the default. I should check that the code that fills the list really drops the default entry at four images. Otherwise the user could never be blocked.

In the path helpers, `getContentResolver().query` and `managedQuery` can both return null, for example with file URIs or some third-party providers. Either way the next call throws a null-pointer exception. When the cursor is null, returning `uri.getPath()` is a sensible fallback. The cursor close in the first helper is also limited to SDK versions below 14, which leaks the cursor on newer devices. That query isn't managed, so I'll always close it. Tests should cover three things: rotating or killing the activity during capture still yields the photo, a file:// URI doesn't crash, and the toast appears only once four real images fill the grid.